In ChoiceList, the field holding a menu action's command string (such as "VN:M0", "GO:download" or "MG:") is called a title. The name is misleading, because a menu page already has a real title. Readers confuse the two and misread what gets posted when an action fires. The accessor should describe what it holds, and menu behaviour must stay exactly the same.

MenuParser fills this field from the "command" tag of each action block. SplashScreen then uses it as a switch. When it is null, the action is a setting: the line is drawn as "name: current", and LEFT/RIGHT step through the items. When it is non-null, the line shows only the name, and FIRE posts an AppMessage carrying the string. Controller skips non-null entries when it persists settings. MenuPage compares the string against "VN:M0" and "GO:download". Sitting next to MenuPage.getTitle() in Controller, the name getTitle on ChoiceList is plainly wrong.

I'm renaming the field and the accessor pair to command, and not adding a separate getter alongside, so that only one name remains. The rename has to reach every caller together: SplashScreen, Controller, MenuParser and MenuPage. The null checks and string comparisons stay exactly as they are. A test should confirm that a parsed action with a command tag posts that string on FIRE, and that an action without one still cycles its items on LEFT/RIGHT and is saved as a setting.